The download listener reports changes as "added", "removed" and a vague "state changed". Screens cannot tell a queued download from a finished or failed one. The listener should report waiting, finished and failed as separate events, and the download list must still refresh on each of them.

In MyDownloadVoicesAvtivity, the current DownloadChangeListener overrides include onDownloadAdded, onDownloadRemoved and onDownloadStateChanged. Each one only calls adapter.notifyDataSetChanged(). The interface is being reshaped around lifecycle stages: a single waiting callback replaces added and removed, and the old state-changed callback splits into finished and failed. Because every implementer has to follow the interface, this activity will stop compiling unless its overrides are renamed to match. The same applies to the other implementers, such as the screen that calls refreshDownloadState and VoiceListFragment.

This list has no separate UI for success versus failure, so I keep the behaviour as it is. onDownloadWaiting, onDownloadFinished and onDownloadFailed each redraw the whole adapter. I am not building per-row updates or status-specific handling here, because redrawing everything is what the activity already does. The progress callback is not part of the rename, so I leave it alone here. The service side must fire the new callbacks at the right moments, and that still needs a look. A test should check that each of the three callbacks triggers a data-set refresh on the adapter.